When a ghazal page is opened from a category, it fails to find the poem. The category branch still reads from a quotes table, while poems live in the Poems table. Also, the page header's back button does nothing. Opening from a category should show the poem and page through that category's poems, and the back button should close the page.

In ShlokaDetail, the case for categories (case 1) loads mainCursor by querying "quotes" filtered on category_id and isVisible='1', ordered by _id. The rest of the app, including favourites, now works against a Poems table. So this branch asks the wrong table and gets nothing useful when the page comes from a category. The fix is to point that one query at Poems and keep the same filter and ordering, so the position passed in still lines up with the list the user tapped. Separately, onClick handles favourite, unfavourite and share, but nothing handles moduleHeaderBackButton. I am adding a case that calls finish() and returns.

A test should open the page from a category list at a given index and check that the header reads the right "Ghazal n of m" and shows the right title. It should also check that next and previous stay within that category's visible poems, and that the back button finishes the activity. Other places that still query quotes probably need a look too.